The RM leads test checks only which leads arrive and that one can be accepted. It never checks what a lead card tells the owner. The card should say where the flat is and when the relationship manager sent it, and the test should hold both facts.

Today RMLeadsTest opens the fresh leads screen and asserts the lead IDs rml_1 and rml_2. It then takes the first card and accepts it through the caret menu's first item. Nothing looks at the card's text, so a blank or wrong subtitle or sent date would pass. The related tests are gaining similar checks on what a screen says: the ORM page naming Nisha Menon, the PG card's "at Sunrise Stays, 1st Block", and the "Posted on" date in the listings. This card should be held the same way, before the menu tap, while the view holder is certainly bound.

I'm asserting the subtitle aIRLB2_subtitle exactly as "at Independent House, 27th Main Road", since that string is stable. The sent date in l_rl_broker_contacted_date is relative. The lead was sent when this server's state began, so I'm matching a regex instead of an exact string. The regex covers "less than a minute", "about a minute", any number of minutes, and "about an hour", all in the form "Sent on … ago". I'm passing the text as the assertTrue message so a failure shows what the card actually said.